The update tests lean on timing. The main one serves an 8 MB apk and drives pause and continue on the download screen, hoping a tick or two lands mid-download. The cancel test does the same. Neither checks that, once the apk is downloaded, the version screen offers to install it again. I want the end-to-end test to cover resuming from a partial file, installing, and re-installing from the "已下载,点击安装" button. I also want pause, stop, continue and the missing-file case of the break-point download checked directly and deterministically, without racing the UI.

Right now `aNewerApkIsDownloadedWithPauseAndResumeAndHandedToTheInstaller` serves an 8 MB apk and plants a quarter-sized `.temp` file. It taps the update button with zero ticks and runs one tick, expecting `ApkUpdateActivity`. It then taps pause and reads the download size from `SharedPrefTool` under `SP_APK`/`APK_VERSION_DOWNLOAD_SIZE`. It runs another tick and asserts that the size did not move and that it is below the full length. `aCancelledDownloadStopsAndAMissingApkIsReported` similarly cancels after one tick and checks `UpdateService.apkDownLoad.isRun()` and a short temp file. It then deletes the served apk and expects the "当前下载已经取消" toast. Both depend on where a download happens to be after a tick, so they prove little about the break-point logic itself.

I want to split concerns. The end-to-end test should only prove the user-visible flow. It serves a newer apk (2 MB is enough), plants the quarter-length `.temp` so the download has to continue from the part left, and taps the update button with enough ticks (10) to finish. After that, the local apk must equal the served bytes, the screen must be back on `VersionCheckActivity`, and the first captured intent must be `ACTION_VIEW` on `Directory.getApkLocalPath()`. Then the part that is not covered today: the button should read "已下载,点击安装", and tapping it should send a second install intent for the same path. Because of that, I replace the exact `installs.size() == 1` check with a check for two intents after the re-tap.

Pause, stop and continue belong to `HttpTransByBreakPoint`, so I test that class directly. I leave the screen alone. The test serves a 256 KB apk and then immediately restores the current one with `serveCurrentApk()`. I am assuming that only swaps the `update_item` row and leaves the served file in place, which I should confirm before relying on it. The test calls `onPause()` before starting the download on a background thread, sleeps, and asserts the `.temp` file is still empty. So a paused download must write nothing. Next it calls `setStopState()` and then `onResume()`. The download has to come back with false, and the temp file should hold more than nothing but less than the whole apk. That suggests the loop probably writes one chunk before it notices the stop; I need to check that this really is its order.

After that, `setStartState()` and a second `download` on the same local path must return true. The result must match the served bytes exactly, which shows it continued from the part left rather than appending a fresh copy. The `.temp` file must be gone. Last, a download of a path the server does not have (`none.apk`) must return false. That keeps the missing-file case which the old cancel test reached through the UI.

The edge cases I care about are a pause issued before any bytes move, a stop issued while paused, and a resume from a non-empty temp file. The thread join has a 5-second limit, and the `done` flag starts as true, so a download that never returns shows up as a failure. It does not hang.

Nothing else has to change in the project for this. In this file the `downloaded()` helper goes away, and so do the imports of `ApkUpdateActivity` and `UpdateService`. I add an import for `HttpTransByBreakPoint`, and I add a short comment that ties the direct test to the download screen's pause, continue and cancel buttons.